Image loading call sites across the app go through an image loader referenced as ImageLoader2, a numbered name that reads like a leftover second copy. It makes people wonder which loader is current and whether something else should be used instead. This applies to the feed detail screen (publisher avatar, feed images, video cover, gift icon) and to the match, album, notification and view-holder code. All of these should refer to one plainly named image loader, ImageLoader in app.image. Loading behavior, placeholders and which URL goes into which view must not change.

Today FeedDetailActivity imports app.image.ImageLoader2 and calls it in five places. loadImageWithDefaultPlaceholder handles the publisher avatar from feedInfo.user.avatar_thumb. loadImage handles each child of imagesView by index with images[i].small, the single image with images.getOrNull(0).small, and the video cover with videos.get(0).cover. loadImageSimple handles the gift icon in the send-gift success dialog. Nothing is broken at runtime. The problem is the name: the "2" suggests a parallel implementation, and the same name is spread through the match fragments and activities, album and notification adapters, and the generic Java ViewHolder. That makes the numbered name hard to get rid of piecemeal.

I'll switch every reference to app.image.ImageLoader and keep the three methods with the same names and argument order (context, url, target view). This is a pure rename at the call sites. I won't touch arguments or the surrounding logic. The per-index binding in the grid, the getOrNull versus get difference between the single-image and video branches, and the nullable contexts and views from fragments are all left exactly as they are. I'm not merging or renaming the methods themselves, which would widen the change for no gain. Every caller has to move in the same step. The loader class itself probably has to carry the new name with loadImage, loadImageWithDefaultPlaceholder and loadImageSimple available. I still need to check that nothing else in app.image already uses the name ImageLoader and would clash.

Because this is mechanical, the main check is that the project compiles with no leftover ImageLoader2 imports in both the Kotlin and Java files. A small test or manual pass should confirm that each loader method still puts the given URL into the given view. It should also confirm the placeholder variant still shows its default when the avatar URL is null, for example when feedInfo.user is missing.